The math parse handlers, such as ArgumentHandler, still type child results as the old core Node. Other handlers across the project already work with ChartNode. Child results from getElement need one consistent node type so that these handlers compile and fit together with the rest of the parsing code.

ArgumentHandler imports com.quaviza.core.Node. In onEndElement it stores childHandler.getElement() in a Node variable and, when that is not null, tags it with codes 2 to 21, which must match MathHandler. Other handlers, such as the spreadsheet style handlers, already work with com.quaviza.core.ChartNode and read from an encryptionInfo field. So getElement probably returns ChartNode now, and a Node variable here would not match that. The fix is to import ChartNode and declare the local variable as ChartNode. The null check, the code ordering and the rest of the method stay as they are.

MathHandler and EqArrHandler have the same pattern and need the same swap. MathHandler matters most, because its codes are coupled to ArgumentHandler's. Any remaining references to Node elsewhere in this file still need a look. A test should check that parsing a math argument with children such as "acc" and "r" still produces the same tagged nodes, and that a null child result adds nothing.